This file imports several things it never uses: `ViewModelStoreOwner`, `HomeBinding`, `ArrayList` and `UUID`. They add noise, trigger lint warnings, and tie the file to a home binding it does not need. The wanted outcome is that only imports the file actually uses remain.

The import block pulls in `androidx.lifecycle.ViewModelStoreOwner`, `app.databinding.HomeBinding`, `java.util.ArrayList` and `java.util.UUID`. These appear to be leftovers, probably from earlier work that has since moved elsewhere. Before dropping each one, I still need to search the file body to confirm it is unused. A single remaining reference to `ArrayList`, `UUID` or `ViewModelStoreOwner` would break compilation. I keep `PreviewBinding`, the Kotlin `Unit` and `Function0` imports, and the `FragmentManager` import as they are, because nothing indicates they are unused.

I am deleting the imports outright instead of turning them into wildcard imports. Wildcards would hide which types the file really depends on. Removing `HomeBinding` also drops this file's reference to the generated home binding. Related files are changing too, so I should make sure nothing here depended on that binding's layout. No behaviour changes. The check is simply that the module compiles and lint stops reporting unused imports for this file.